The base activity hard-codes two magic numbers: 1050771 as the message code for its countdown timer, and 9527 as the request code for every permission request. Each appears in several places: sending, handling and removing the message, and requesting and matching permission results. Nothing ties these copies together, so a later edit to one copy could quietly break the timer dialog, the cleanup on destroy, or the permission callbacks. Each code should be defined once, under a readable name, and used the same way everywhere. Behaviour must stay exactly as it is.

Right now BaseActivity uses the literal 1050771 in three places. The timer's run method stamps it into msg.what. The handler compares flag against it before showing the retransmit dialog, which hands off to reDoEvent. onDestroy passes it to handler.removeMessages. The literal 9527 is used in the same scattered way. Both permission-request helpers pass it to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on it. These numbers only work because every copy matches. If one drifts, the dialog never appears, or pending timer messages outlive the activity, or permission results fall through the switch and neither callback fires.

I'll take both values from the shared Constant class in com.example.basicres.utils, as MSG_HANDLER_TIME_MACHINE and MY_PERMISSIONS_REQUEST_READ_CONTACTS. I could add private static finals inside BaseActivity instead, but a central class fits the cleanup the timeline adapter and view holder are getting: their view-type literals 16, 4 and 8 become ItemType.ATOM, START and END. A central class also lets other code refer to the same codes. The permission constant's name mentions contacts, but here it serves as the single request code for any permission. I'll keep it as the one shared code and not invent a second one.

One hard constraint: the permission code is used as a case label, so the Constant field must be a compile-time constant, a static final int with a literal initializer. Otherwise the switch won't compile. The values should probably stay 1050771 and 9527. Subclasses or other classes may still compare against the raw numbers, for example by overriding onRequestPermissionsResult or posting to this handler, and I need to search the project for those literals before deciding. If Constant already defines fields with these names, I have to check their values match instead of assuming they do.

Beyond the import of Constant, nothing in the logic changes. countTime still increments while below MaxCountTime, empty grantResults still trigger neither callback, and onDestroy still cancels the timer and the registered requests. A test should pin down that the timer message is handled when it arrives. It should show that removeMessages in onDestroy clears a pending timer message. It should check that a permission result with the shared code reaches getPermissionSuccess or the denied path as before. And it should check that an already-granted request succeeds without any dialog.